In PendingMemberDetailsFragment, the method that builds the GetBalanceMembershipPayment request copies the `url` field into a local `URL` variable, passes it on unchanged, and uses it nowhere else. The alias adds noise and a misleading uppercase name. The request should be built directly from `url`, with behaviour left exactly as it is.

The method builds the SOAP action, method name and namespace as locals, then declares `String URL = url;` only to hand it to the SoapData constructor. Nothing else reads `URL`. Its uppercase name makes it look like a constant, so a reader may assume the target endpoint is fixed when it actually comes from the `url` field. I pass `url` straight into SoapData and drop the local. Behaviour does not change: the same value reaches the constructor, the UserId property, listener and Constants.WS_TAG_PendingBillingData tag stay the same, and `soapData.start()` runs as before.

The same redundant alias appears in PendingBillingPaymentFragment, and ProgramScheduleFragment has a similar copy of Constants.BASE_URL3. Both get the same cleanup so the fragments stay consistent. I leave the other locals alone because they name literal strings and make the call easier to read. I keep the comment about request code 193455 as it is. No test can observe a difference, so the useful check is that the request still goes to `url` and the pending-billing handler still receives its tag.